The LiveData returned by the `enqueue()` extension on Retrofit `Call` ends with `Loading(false)` after every request. An observer that subscribes after the request finishes, for example after a configuration change, sees only "not loading" and never learns whether the call succeeded, failed, or could not be parsed. The outcome should be the last value the LiveData holds. Separately, the blocking `run()` helper reports an exception thrown inside the caller's own result callback as a `ConversionError` from the network call, which hides bugs in caller code. Those exceptions should propagate to the caller.

Today `enqueue()` starts with `Loading(true)`. In both `onResponse` and `onFailure` it sets the terminal result (Success, Error, NetworkError or ConversionError) and then sets `Loading(false)`. LiveData keeps only the latest value, so a late observer receives `Loading(false)` and nothing else. The existing comments even admit this. The fix is to swap the order, setting `Loading(false)` first and the outcome second. Emitting a combined state or caching the outcome in a second field is also possible, but the swap keeps the existing `KResult` shape. Live observers still get all three values, since each `setValue` dispatches synchronously on the main thread. They just see the outcome after the loading flag clears instead of before. I need to update the KDoc and drop the inline comment about late observers.

In `run()`, the `OnResult` invocation currently sits inside the `try`. Any exception the callback throws lands in the `catch (e: Exception)` and is turned into a NetworkError or ConversionError, and then `OnResult` is called a second time. I'll compute the `KResult` as the value of the try/catch expression and call `OnResult` once, outside it. The catch still maps IOException to NetworkError and other exceptions from `execute()` or from the body, such as a parse failure, to ConversionError. Callback errors now escape to the caller. The comment needs rewording to say this.

For tests, the main one to pin down is that `result.value` is a Success once the call finishes. The test needs to make LiveData think it's on the main thread and run OkHttp's dispatcher on an executor it can await, then read the value with no observer attached. A test that records emissions through an observer still sees three values starting with `Loading(true)`, but the Success is now third, not second, so that assertion probably needs a look. A test for `run()` could check that an exception thrown from the callback is rethrown, and that the callback is called only once.